The network code in the fragments and activities uses local names that don't follow Java conventions or don't say what they hold. In NewOrdersFragment, the Volley request queues are called NewDetailsOrder and ClustersList. The response callback parameter is named Response, which is capitalised like a class and sits right next to Volley's own Response type. This makes the request code harder to read and easy to misread. The names should be consistent and descriptive, matching the style already used elsewhere in the app. Behaviour must stay exactly the same: same requests, same parameters, same handling.

In NewOrdersFragment, both request methods get the shared Volley queue from DeliveryApplication.getRequestQueue(appContext) and store it under an unrelated capitalised name. The new-orders method calls it NewDetailsOrder, and fetchClusters calls it ClustersList. Each method then adds its JsonObjectRequest to that queue at the end. Both anonymous Response.Listener implementations name their onResponse parameter Response. That means inside the callback, the word Response refers to the JSONObject and shadows the Volley Response class name. The code compiles, but a reader sees Response.getString("success") and has to stop and work out which one is meant.

The cause is just naming drift. Other request code, such as MyOrdersFragment, already uses queue for the request queue and response for the callback argument. I want this file to read the same way. I'll rename both queue locals to queue, since each lives in its own method and there is no clash. I'll rename both onResponse parameters to response.

I'm choosing plain renames over pulling the duplicated queue-and-request setup into a shared helper. A helper would change structure and would risk changing the retry policy or progress-dialog handling. Renaming is mechanical and leaves behaviour untouched.

The edge cases are about shadowing and capture. Inside onResponse, every use of the old parameter has to become response. That includes the String.valueOf call that builds jsonObject, the getString calls for "success" and "message", and both Log.v calls. I have to leave the log tag strings "Response" and "Response--->New Orders" as they are, because they are literal text, not references. I also need to check that nothing else in those anonymous classes is already called response or queue, which would cause a clash or silent capture. In fetchClusters there is an inner local named obj that shadows the outer obj. I'm not touching it; it was already that way. The URLs, request parameters and retry policy stay identical.

The same cleanup applies in sibling files. In MyOrdersFragment and DeliveredOrdersFragment, a local called BASE_URL holds a full endpoint, not a base, so it becomes url. In LocationService.sendLocation, the parameters mylatitude and mylongitude become latitude and longitude. In AttendanceAdapter, MyObj becomes parameter, and signUpRequest becomes request, since it isn't a sign-up. In DeliveredActivity.changeStatus, orderNUmber becomes orderNumber and Status becomes status, and compressedImgaePath becomes invoice to match the "invoice" key. For the public signatures, sendLocation and changeStatus, renaming parameters doesn't affect callers in Java.

There is no logic to test, so the check is that behaviour is unchanged. It should compile, and for each endpoint the posted JSON body and URL should be byte-for-byte the same as before. The success and failure paths should also show the same messages and dismiss the progress dialog as they did. A quick manual run through the new-orders and cluster-list screens would confirm that responses still parse.